Screens read their route or destination arguments through many different helpers, such as lazyNavArgs, navArgs, destinationArgs, lazyArgs and activityArgs, spread over several packages. This makes the code inconsistent and hard to learn. Every activity, fragment and dialog should read its arguments through one helper in the navigation package.

The vehicle model picker dialog currently reads its arguments through lazyNavArgs(this, VehicleModelPickerDestination) and keeps the result in navArgsLazy. Its view model factory reads those arguments when the view model is first created. Other screens use look-alike helpers from arguments, navargs, routing and navigation. The navigation package already has routeArgs(host, route), which lazily reads the route's arguments and throws IllegalStateException when none are present. I am pointing the dialog at routeArgs instead of keeping a separate lazy variant for fragments. The property stays lazy, so the timing the view model comment relies on does not change.

Alongside this, the receiver form is being widened from Activity to LifecycleOwner so that fragments like LanriLiaFragment can call routeArgs(route). The sibling version picker dialog and the other screens move over in the same way. Whether the old helpers are still used anywhere needs a check before they are removed. A test should confirm that the dialog still gets its destination's arguments and that a host with no arguments fails with a clear error.